When a movie ends with autoplay off, the player's suggestions box stays empty. This happens even though the server answers with related titles and the up-next countdown already uses them. Each suggested title should show in that box as its own row, with its poster and title, so viewers can see and choose what to watch next.

Right now PlayerObserver builds relatedAdapter, fills its items from animeInfo.getRelateds() and notifies it. The up-next countdown reads the next title from that adapter. But binding.suggestionsList never gets a layout manager or an adapter, so the RecyclerView draws nothing. The fix is to give suggestionsList a horizontal LinearLayoutManager and point it at the same relatedAdapter. I don't want a second adapter over the same list. The countdown already reads relatedAdapter.items, so sharing one adapter keeps the box and the countdown consistent. Probably the shuffle reordering that list should just show up as row order in the box.

The test in PlayerControlsTest should pin this down where countDownTimer is already awaited, once the suggestions are answered. I lay out the root view first, because rows only exist after layout. Then I walk the children of suggestionsList and check that each row's posterImage is VISIBLE. I compare the titleText values as a set against "Ember Run" and "Paper Crowns", so the shuffle order can't make the test flaky.